The toggles for auto-reconnect (defer), LDAC and multipoint connection do nothing useful. Whatever the user picks, the command goes out with an empty payload, so the headset never learns whether to turn the feature on or off. The on/off choice has to reach the device.

The factory methods setDefer, setLdac and setMultipoint each build a FeatureSettingCommand with their feature constant and a command byte: 0x20 for defer, 0x1e for LDAC and 0x1f for multipoint. Each method takes a boolean status but never uses it, because setValues is called with an empty byte array. The device gets the same frame no matter which way the switch is flipped. The fix is to encode the flag as a single payload byte, 1 for on and 0 for off. That matches the usual one-byte boolean convention that ValueCommand payloads probably follow, though I should check it against how the device reports these settings back. Adding a new overload or a separate enable/disable command would be more churn than this needs.

I should look at whether callers pass the switch state correctly, since it has been ignored until now. A test should check that each factory produces a one-byte value of 1 for true and 0 for false, and that the existing command codes stay as they are.